The public-chat proxy badge method on GradeLevelView is misspelled as `setPublicPorxy`. The typo makes the API hard to find and easy to get wrong when writing new callers. It should be spelled correctly everywhere it is used, and its behaviour must not change: only status 36 shows the proxy icon.

GradeLevelView exposes `setPublicPorxy(int status)`. It shows `publicProxyView` when the status is 36 and sets it to GONE for any other value. The backing view is already named `publicProxyView`, so the typo is only in the method name. In MessagePublicAdapter the method is called in three places. The else branch that follows the system-chat background code resets it with 0, and the VIP and guard branches pass `level` when level is 36, alongside widening `badgeWidth` by 48. GradeLevelViewTest also calls it with 35 and 36.

I will do a straight rename to `setPublicProxy` and not keep a deprecated alias. Every caller I know of is in this codebase, so a forwarding method would only keep the misspelling alive. The method body stays the same, so the 36 check and the reset to 0 behave exactly as before. The adapter call sites and the test all have to be updated together, or the build breaks. I still need a project-wide search for any other `setPublicPorxy` use, including layouts or data-binding expressions. The existing test already pins the behaviour: 35 gives GONE and 36 gives VISIBLE, and it only needs the new name.